Serializing a parsed node that contains child nodes produces broken XML: every nested node writes its own document start and end, so the output is not a single well-formed document. The whole tree should serialize as one document with one XML declaration, so the result can be parsed back.

Right now `writeXml` calls `serializer.startDocument("utf-8", true)` before its start tag and `serializer.endDocument()` after its end tag. The public entry point sets up the serializer on a `StringWriter` and calls `writeXml`. If child elements go back through `writeXml`, which I believe happens through the handlers from `spec.getHandlers()`, each child tries to start and end a document in the middle of its parent. That either puts stray declarations inside the output or makes the serializer reject the call. It also probably flushes or closes the output while the parent element is still open.

I am moving the document start and end into the entry point, around the single top-level `writeXml` call, so that `writeXml` writes only the element. A root flag passed into `writeXml` would also work, but it adds a parameter that every recursive call would have to thread through. I still need to check that no other caller, handler or file depends on `writeXml` opening the document itself. A test should serialize a node with a nested child and confirm the output has exactly one declaration and parses cleanly. A second test should confirm that a leaf node still produces a complete document.